Navigation code throughout the app is typed against an opaque controller class, L1.E_2, and calls unnamed methods on it such as n(...) with a mask of 6 and o(). This makes every call site hard to read and review. It should use the standard NavHostController API, so that navigating and going back read as navigate(route) and popBackStack(), with unchanged behaviour.

In ProductLambda, two branches use the controller. In case 1, a KeyboardActions callback builds a shop route from the current text in $other and passes it to the static L1.E_2.n with a null options argument and a mask of 6. In case 2, a ProductListItemContent row receives $other cast to L1.E_2. The controller itself is created in AppNavKt, where it is cast to E_2. So once that site and navigateTo take NavHostController, the casts here must follow, or they will fail at runtime. I cast $vm and $other to NavHostController. I replace the n call with navigate(route). Mask 6 probably means both trailing parameters are left at their defaults, which matches the one-argument navigate, but I should confirm that.

ProductListItemContent's constructor probably still expects E_2 and needs updating too. So do any other lambdas or screens that take the controller. I should search for every E_2 reference. A test should check that submitting a search from the keyboard navigates to the shop route with the query filled in and the default category. It should also check that tapping a product row still opens it.